The circle visibility setting screen ("允许他人在我的主页查看我的圈儿") does not match what is saved. When the saved setting is on, the switch appears off, so users see the wrong state and may change it by mistake. The switch should show the saved value.

Right now `CircleVisibleSettingActivity` reads `appSetup.circleVisible` and turns the switch on only when the value is the empty string. The stored value for "visible" is "on", so a user whose saved setting is on sees the switch off. The failure branch of `changeCircleVisible` has the same mistake. When the server rejects a change, it resets the switch with `!"".equals(visible)`, so the rollback is also judged against the empty string instead of "on".

The fix is to compare against "on" in both places. The initial state then becomes `"on".equals(circleVisible)`. The rollback becomes `!"on".equals(visible)`, so a rejected attempt to turn visibility on puts the switch back to off, and a rejected attempt to turn it off puts it back to on. A null or any other value still shows as off.

The value the listener sends to the presenter probably already uses "on", but I still need to check that it agrees with this comparison. I'll add a test to `CommunityScreensJobsTest`. It signs in, saves a fresh `AppSetup` through `SetupRepository`, opens the screen, and asserts that `switchCircleVisible` is checked. That relies on a new `AppSetup` defaulting to "on", which I should confirm.